When you remove a favourite from the favourites grid, it can take the wrong row off the list. This happens if you remove several in a row, because an earlier removal can shift the others. The item you un-favourited should be the one that leaves the list and the cached list. Other favourites should stay put, whatever order or timing the removals happen in.

Right now the delete click starts DelFavTask with the item's pid and its grid position as a string. doInBackground parses that position, and on a success code onPostExecute calls list.remove(position). The position is captured when the row's click listener is created. If a second delete's result comes back after another removal, the index is stale and points at a neighbour, or past the end of the list. The wrong favourite then gets dropped from both the list and ListCache, even though the server deleted the right one.

I'll pass only the pid. When a success result arrives, I'll search the list for the entry whose pid matches, comparing with String.valueOf, and remove that entry before updating the cache. If nothing matches, nothing is removed. Keying on pid instead of re-deriving an index is correct because pid is what the server acted on. A test should un-favourite two items in quick succession and check that exactly those two pids are gone from the list and the cache.